The dispatch order detail screen misbehaves when it is refreshed or reloaded with new order data. An order that was once settled stays locked for time changes even after later data shows it unsettled. The weighbill upload/modify dialog crashes when the order has no weighbill picture list. The loading and payment countdowns can stack up, with old timers still ticking behind new ones. The screen should reflect the current order state on every load, tolerate a missing picture list, and run only one countdown of each kind.

In the bind path, the settle-status block clears `canChangeFlag` and sets `isSettleFlag` for a settled order. The else branch only resets `isSettleFlag`, and the comment says `canChangeFlag` is only ever cleared there. So once the activity binds a settled `mBean`, a later bind with an unsettled one keeps the change option locked. I'll set `canChangeFlag = true` in the else branch and update the comment to match. One thing to check first: whether other code deliberately clears `canChangeFlag` before this block for other reasons, because then forcing it true would override that. The block sits before the bank card logic, so the ordering note stays.

`shangchuanxiugaibangdan` calls `mBean.getBdPicUrlList().size()` directly. A response without that list probably leaves it null, and the call then throws. Adding a null check that falls back to the "上传磅单" title matches the meaning: no pictures means upload, not modify.

`startLoadingTime` and `startPayTime` each assign a fresh `CountDownTimer` to `timerZhuangche` or `timer_pay` and never stop the previous one. Calling them again leaves orphaned timers writing to the same views. Cancelling any existing timer at the top of each method is simpler than tracking call sites. It also covers the branch where `endLeft` is not positive: a stale timer still gets stopped even though no new one starts.

Tests should cover: binding a settled bean and then an unsettled one leaves `canChangeFlag` true; a null `getBdPicUrlList` gives the upload title without a crash; and calling each timer method twice leaves only one running countdown.